The core untyped map and list types, the shared empty map, and the map's backing field all have opaque short names (e0_2, e, c, d0_2). That makes every typed table class hard to read and use. I want them to have descriptive names everywhere. The values list from this table should also use the same list type that similar tables already use.

Today o1_2 starts its field s on the shared e0_2.e. The constructor gives the instance its own e0_2 only when capacity is not Integer.MIN_VALUE. K() returns that map. M() builds an n1 sized to size() and has v1 copy the values into the list's d0_2 field. None of this behaviour needs to change; only the names do. Because K() overrides t4_2's K(), the return type here has to move together with the base declaration and with every sibling table (o0_2, n3_2, f3_2, g1_2, DataMethodMap). Otherwise the overrides stop compiling. Code that reads the raw map through c has to switch to the new field name. The list side has to take the renamed list type as well.

For M() I return d1_2 instead of n1. g1_2 already builds a d1_2 for its values, and DataMethodMap now refers to d1_2 too. This keeps one list type in use. Callers of o1_2.M() that expect n1 still need a look, and n1 itself may become unused.

A test should pin down three things. A table built with Integer.MIN_VALUE returns the very same shared empty instance from K(). Any other capacity gives a distinct map. M() returns a list whose length matches size() and whose elements are the table's values, including an empty list for an empty table.